The OneKlik success dialog no longer compiles against the current codebase. It still imports the payment and top-up view models from their old packages. It calls logging and check-animation methods under names that do not exist (`Timber.b`, `CheckView.c()`). It has `when` blocks over the API response status that the compiler rejects as non-exhaustive. The QRIS cashier and other payment screens now sometimes hold nullable transaction identifiers and need to open the top-up dialog with them. The dialog should build, log the response, play the check animation, and accept those callers without crashing on nulls.

Right now `SuccessDialogOneKlik` imports `PaymentViewModel` from `app.ui.payment` and `TopUpViewModel` from `app.ui.topup`. Neighbouring files such as the new QRIS cashier activity and `GlobalPaymentDialog` already import `PaymentViewModel` from `app.payment.callbacks`. I'm pointing this file there as well. I'm also importing `TopUpViewModel` from `app.ui.viewmodel`. I still need to confirm that class actually lives there and that no other consumer still uses the old paths.

Two calls in this file have unclear names: `Timber.b(...)` in both SUCCESS branches and `CheckView.c()` at the end of the success display. Timber's debug call is `d`, and the checkview library exposes `check()`. I'm renaming them to those. That keeps the intent, which is to log the response data at debug level and then animate the check mark.

Both status observers switch on `ApiResponse2.Status2` and handle only some of its values. As a statement, the compiler still rejects them as non-exhaustive. I'm adding an empty `else` branch to each rather than listing every status. This leaves behaviour unchanged for the handled cases and quietly ignores any others. I probably should check whether any unhandled status ought to show something, but that is outside this task. The PAID-only rule is untouched: only an exact "PAID" status counts as success, and anything else, null included, shows the failed state.

`showTopUp` currently requires non-null `transactionType`, `xcoId` and `transactionId`. Callers in the payment flow derive these from nullable response fields, so I'm making the three parameters nullable instead of forcing `!!` at every call site. That shifts the null handling downstream. I need to read the body of `showTopUp` and wherever these values reach the top-up request, and make sure they aren't dereferenced unsafely.

A test should check three things. A SUCCESS response with status "PAID" shows the success state and calls the check animation. A non-PAID or null status shows the failure text with that status. An ERROR response in the top-up path keeps the retry button. Calling `showTopUp` with null identifiers should not throw.